The Options dialog has several faults. Reset writes the defaults straight into the live options, so they stick even when I then press Cancel. The video end-action list does not offer the actions the video player actually has. A saved font this machine lacks is silently replaced by another font on the next save. The three text fields do not mark the dialog as changed when Enter is pressed. The export settings are edited through labels that only guess at what their stored numbers mean. The label-and-control rows can also slip out of line after an odd number of checkboxes. Reset should only fill the controls, and every other option should be shown and kept as it really is.

Today the Reset job calls applyDefaults on the drive's own VDriveOptions and then reloads the controls from them. The defaults are in effect before the user has pressed OK, and Cancel cannot undo them. I want Reset to build a separate VDriveOptions for the drive, apply the defaults to that object and load it into the controls. OK or Apply then remains the only way to change the options. To allow this, load needs to take the options as a parameter rather than fetch them itself, and showWindow passes in the drive's options. A test should press Reset and check that a checkbox shows its default while drive.getOptions() still has the old value. After OK, the option should hold the new value.

Choice lists are loaded with setSelectedItem. On a non-editable JComboBox, an item that is not in the model is ignored. So a fontName saved on another machine silently leaves a different family selected, and save writes that other family back. I will add the stored string to the model when getIndexOf reports it missing, and then select it. That way the value survives a round trip. All remaining choices are stored as text, so save can write getSelectedItem as a string for every combo.

The export settings exportFieldSep, exportLineSep, exportSubset and exportEncapsulateStrings are shown as labelled combos but stored as an index, using the isIndexed prefix check on "export". Those labels are my own guesses at what each number means. Nothing ties them to the code that does the exporting, so I would rather not present them as fact. I will edit these four as plain numbers with spinners. They will share one extra BRChangeRelay added to the spinners array. With that, isIndexed and the index branches in load and save can go. The videoEndAction labels should be the ones VideoPanel knows: "Play Next", "Play Again", "Play Random" and "Stop". The old set had "Repeat" and lacked one action. The NUMBERS and TEXTS arrays appear unused, and AbstractButton is not needed.

The listener wiring is also muddled. The lists array had seven relays for seven combos, and BRActionRelayF appeared twice. The three text fields got no action listener at all, only key and focus listeners. I will split the relays. BRActionRelay, C and D go to the three remaining combos. E, G and F go to productAlterRRP, autoLoginUsername and autoLoginPassword through a listener parameter on addText. Each control then has its own relay.

Two smaller points. First, save should skip any key that options.contains does not know, so a control never creates an option that does not exist. Second, addBoxes puts checkboxes one per cell. With an odd count, the label/control pairs that follow start in the second column. Adding an empty JLabel in that case puts them back in the first column. This probably assumes a two-column layout on each page, which I should confirm in page().

Tests should pin down the Reset behaviour described above. They should also check that an unknown font name is still selected after showWindow and is saved unchanged. Finally, a text field's Enter should mark the dialog as modified.